The hybrid web fragment still calls the event dispatcher and router through their old cryptic entry points. These are `EventDispatcher.a().c/e`, the `Event` type with `b()`, the `r(event)` callback, and `AppRouterManager.b`. Other modules are moving to the named event and routing API. This fragment needs to follow so it keeps compiling and keeps behaving the same. It should still subscribe to the same two codes when its view is set up and unsubscribe from them on teardown. It should still reload when either code arrives, and it should still open links through the app router.

Right now the fragment registers itself for event codes 5242884 and 5242881 through `EventDispatcher.a().c(...)` during view setup. It unregisters the same two through `EventDispatcher.a().e(...)` in `G0()`. It receives events in `r(event: Event?)`, which switches on `event?.b()` and calls `reload()` for either code. Navigation from `n(url, showTitle, openAction)` goes through `AppRouterManager.b(it, url)` when `z()` is non-null. The bridges and the home fragment now use `EventDispatcher.getInstance()`, `EventMessage` with a `code` property, and `AppRouter.dispatchUrl`. They also use listener interfaces whose callback is `onEvent(event: EventMessage?)`. This file is left on the old surface, which probably no longer compiles once the shared types move.

I will map each call one to one rather than restructure anything. The calls are `register`/`unregister` on `getInstance()`, `onEvent` with `EventMessage`, `code` for the event code, and `dispatchUrl` for routing. The imports become `app.event.EventMessage` and `com.tellatec.router.AppRouter`. The override of `onEvent` must match whatever `EventHandler` now declares. That interface stays imported from `component.event`, and its signature still needs a look. If it does not declare `onEvent(EventMessage?)`, the override will not compile. The comment in `G0()` requires the two code lists there and in setup to stay identical, and I keep them so. `CommonBridge` dispatches 5242881 on login expiry, so that path must still reach this fragment.

Edge cases stay as before. A null event or any other code falls through the `when` and is ignored. The routing call is still skipped when `z()` is null. A test should pin down three things. Dispatching 5242881 or 5242884 while the fragment is alive triggers a reload. Other codes do nothing. After `G0()` the fragment no longer receives either code. A check that `n` forwards the url to `AppRouter.dispatchUrl` would also help.